The geek-mode documentation still tells readers that one settings holder answers under many names: Companion, GeekFlags, geekFlags, flags, settings and sInstance. Comments elsewhere also point at GeekFlags. This sends readers hunting for names that do not match how callers reach the holder. The comments should name GeekSettings and its Companion only.

The class comment on the geek-mode screen says that the single holder, GeekSettings, serves every caller under a list of names: Companion, GeekFlags, geekFlags, flags, settings, sInstance. Other comments repeat the name GeekFlags. The Robolectric test's header says the keyboard reads geek mode "through GeekFlags". In MiYuIMEService, the comment on isGeekModeFlag calls its check "GeekFlags". I want the documentation to name one way in, GeekSettings reached as Companion. Whether the other names still exist as code aliases needs a look before I commit to that wording. If some do remain, the comment should probably still steer new callers to Companion and not advertise the rest.

This is a comment-only change, so behaviour stays the same. Besides the class comment, I reword the test header to say GeekSettings and point the isGeekModeFlag comment at GeekSettings.isGeekTrialEnabled. I leave the rest of the class comment alone: the storage in the geek_mode_* keys of SettingsStore and the four pages of finer settings. No new test is needed. The existing geek-mode test should still pass, and I should grep for leftover mentions of GeekFlags in comments.